Several Robolectric test classes each build and sign up a LiPinUser with the same boilerplate: setters plus an empty SaveListener. The copies differ slightly, and some skip details. We want one shared way for tests to sign up a user so that setup is consistent and short.

In this test class, user(phone, nickname) creates a LiPinUser and sets username, the password "secret1", mobile number and nickname. It then calls signUp with an anonymous SaveListener whose callbacks do nothing, and returns the user. The same pattern appears in MessageCenterActivityTest, LiPinDetailActivityTest, which leaves out the mobile number, and DiscoverData.signUp. The copies already differ: some call idle() after signing up and this one does not. Tests can therefore act on a sign-up that has not finished.

I'll put one helper, Accounts.signUp(context, phone, password, nickname), in the test package. It returns the LiPinUser and probably idles the looper the way DiscoverData.signUp did. A nullable nickname covers the callers that don't set one. This method then becomes a one-line delegate, and its SaveListener import can go. DiscoverData.signUp is removed, and GetJuanActivityTest, MineShouCangActivityTest and LookActivityTest switch to the helper. The existing tests should still pass, and they should confirm that the returned user is logged in before the next step runs.